The pending-order repository and the code around it are written against types whose names say nothing: f_2, q_2, k_2, e0_2, n_2, a_2, and a logger called through jj.a_2. A reader cannot tell that these are the JSON library, the Rx single and stream types, the HTTP response body, or the logger. That makes the order-fetching, confirming and parsing paths hard to review or change safely. The repository, its interface and the REST API it calls should use the real library type names throughout. Every request and parsing behaviour should stay exactly as it is today.

PendingOrderRepositoryImpl is a thin layer over RestaurantApi. Each request method calls mSessionUtil.getSettings() at the moment of the call and hands the map plus its arguments to one REST method. confirmPendingOrder replaces a null string with "" and a null totalQuantities with 0L. fetchOrdersWithFilters copies the settings map before adding the "key=value" filters. fetchPendingOrdersFiltered serialises a List<NameValue> with an explicit generic type. parseOrders reads the body into OrdersApiResponse, attaches an ErrorApiResponse when getData() is null, and returns null if anything throws. Today all of this is spelled with names like q_2<e0_2>, mGson.h, mGson.r, response.F() and new a_2<...>(){}.e(), so none of it is self-explanatory.

From how they are used, I can tell what each of these types is. The field built from a JSON string is Gson: h is fromJson and r is toJson. The single-shot return type is Single, and the streaming one used for order history is Observable. e0_2, with its F() read method, is okhttp3's ResponseBody and string(). n_2 is JsonObject. The anonymous a_2 subclass with e() is TypeToken with getType(). The error logger becomes Timber.e, written fully qualified. These are one-to-one renames, so no call changes what it sends or when.

I could leave these names in place and add comments, or wrap them behind local aliases. Neither fixes the real trouble, which is that the signatures themselves are unreadable and callers keep the same problem. I also want to avoid touching the method names. Several are misleading: fetchOrderReceipt calls extendPrepTime, updateOrderStatus calls updateDriverTemperature, and fetchOrderCounts calls updateCapacity. Renaming them would spread into every caller and mix a behaviour-neutral cleanup with an API change, so that belongs in its own step.

The types have to line up across files, so more than this class changes. The PendingOrderRepository interface has to declare the same Single<ResponseBody> and Single<...ApiResponse> returns, or the overrides will not compile. RestaurantApi has to move to retrofit2's GET, POST, PUT, FormUrlEncoded, Field, Query and HeaderMap annotations, and its return types must match what the repository passes through. PendingOrderDetailViewModel consumes these results, so it moves to ViewModel, MutableLiveData, DisposableSingleObserver and Schedulers at the same time. Other callers of fetchPendingOrders and fetchPendingOrdersFiltered probably need the same treatment, and I need to check each of them.

For edge cases, the null-to-default handling in confirmPendingOrder has to survive unchanged. So does the null and empty check on filterParams, and the copy that keeps extra keys out of the map held by mSessionUtil. parseOrders must still swallow any exception, including a null response, and return null, and it now logs through Timber. It also reads response.string() a second time when getData() is null. I am keeping that logic unchanged here, but whether a ResponseBody can be read twice deserves a look of its own.

Tests should pin down the following. confirmPendingOrder forwards "" and 0L when given nulls and passes the other arguments through untouched. fetchOrdersWithFilters leaves the session map unmodified and passes it as is when there are no filters. fetchPendingOrdersFiltered serialises a NameValue list into the JSON array string the API expects. parseOrders returns null for a null body and a populated object for a valid one. Each request method should also call getSettings() on every invocation rather than caching it.